The link-parse view model has drifted out of step with its screen and shared components. The setter that toggles full mode is named as if it toggled a loading flag, which misleads anyone wiring up the switch. The download progress handed to the UI carries a percentage where the byte counts belong, so the progress indicator shows the wrong values. Every toast in this class also uses an older call instead of the Toaster call the rest of the UI uses. The view model should line up with the screen again and report progress correctly.

Today LinkParseViewModel exposes a setLoading(Boolean) that actually writes the `full` field of the UI state. Nothing about it touches loading. That is the full-mode switch, and the publish path reads full mode to decide whether a task is published by its id. The name invites someone to call it for a spinner and silently flip publishing behaviour. I want the name to say what it sets, so I am renaming it setFull, and the screen's switch has to call it under that name. I still need to check the rest of the project for callers of the old name.

The progress bug is in the download loop. It computes pct as d * 100 / t when t is positive and 0 otherwise. It only pushes an update when pct differs from lastPct, and that throttling is worth keeping. But it then builds SaveProgress(SaveStage.Downloading, pct, d), which puts a percentage and a byte count into slots that, judging from how the card should render, probably expect downloaded and total bytes. I'll pass d and t instead and let the card derive the fraction. pct stays purely as the change detector, so the number of updates is unchanged. One edge case is when the total is unknown: t is 0 or less, pct stays 0, and after one update nothing more is pushed until pct changes. That means the UI receives a total of zero or less. I need to confirm that TaskCard guards that division rather than producing NaN or a crash.

The toasts all go through Toaster.show. The screen and components are being reworked around Toaster.postMessage, so the view model should use the same entry point. The calls are in parse when no URL is found or parsing throws, in saveVideo's success and failure branches, in the publish guard that asks the user to save first, in the publish result message, and in saveCover. That is a mechanical swap. The messages and their conditions stay as they are, including mapping a 4xx ApiException to the expired-link text. The simpler alternative of keeping show around as an alias would leave two ways to toast and more drift later, so I'm not doing that.

Beyond this class, the screen needs to collect vm.ui rather than an old state property, call the renamed setter, and use the updated component and theme names. I also have to make sure the TaskCard progress rendering reads downloaded and total the way I now supply them.

A test should pin down three things. Toggling full mode through setFull updates `full` and nothing else. During a download with a known total, the emitted SaveProgress carries the raw downloaded and total byte counts, and updates arrive only when the whole-percent value changes. An unknown total still yields a Downloading stage without breaking the card. A quick check that an empty input produces the no-link message through the new toast call would cover the messaging swap.